The hole screen is out of step with the rest of the game. Pressing the left soft key mid-hole should go to the main menu with "Continue Game" at the top and then drop straight back into the hole, but the menu looks for a resume flag the hole screen never sets. The hole screen also still uses the old text drawing and old menu and navigation fields, so "PAUSA" and the distance readout don't match the other screens. And on the plain-ground stretch, the third ground tile is drawn over the second, leaving a gap near the right edge.

Right now the hole screen keeps a `returning` boolean and sets it when soft key -6 is pressed. It also writes "Continue Game" into `this.midlet.game.actionItems[0]` and resets `this.midlet.menu.index`. The menu canvas has moved on. In state 10 it checks `resumeGame` on the hole screen, sets `navigation.screen` to 1, clears it and shows the hole again. State 31 clears the same flag when a new game starts. So my field needs to be called `resumeGame`, or the continue path never fires and the player gets the intro text instead of their hole. The menu labels live in `mainMenuItems`, and the screen index is `navigation.screen`. Where this file resets `menu.index` to 0, it should reset `navigation.screen` to 0.

The same rename applies in all three places that send the player back to the menu. First is the soft key -6 path, which sets state 3 and "Continue Game". The other two are the end-of-round paths, which set state 23 and "Start Game". They all set `menuIndex` to 0, write the first main menu label, set the state, reset the navigation screen and call `display.setCurrent(this.midlet.game)`. Only the field names change. The states and labels stay the same.

For text I'm switching to `BitmapFont.drawString`, which centres on x the way these callers already pass it. "PAUSA" and "DIST TO HOLE:" were in the big font, so they map to `selectedFont`, which is bold red. The yardage was in the small font, so it maps to `scoreFont`, which is the plain red the scorecard uses. The grey pause bar behind "PAUSA" stays as it is. One thing to keep in mind is that `drawString` sets its own colour, so anything drawn after it that relies on the current graphics colour needs a look. In the pause branch nothing is drawn afterwards.

The ground bug is a plain copy slip. In the else branch of the ground drawing, the tiles go at offsets -204 times (scrollX/204 + k) plus scrollX, with k = 0, 1 and 1. The third call repeats the second, so the slot at k = 2 is never filled. The branch above uses `tileTypes[scrollX / 204 + 2]` for its third tile, which confirms the intent. I'll change that constant to 2 and leave tile type 0 as it is. I'm not reworking this into a loop, because the other branch mirrors these calls and a one-character fix keeps them comparable.

For tests, the menu tests already drive the game's tick, so I'd add one that starts a hole, presses -6, and asserts three things. The first main menu item reads "Continue Game". `resumeGame` is true. Reaching state 10 puts the hole screen back as current with the flag cleared. A second test should start a new game through state 31 and check that the intro shows instead. On the drawing side, a painted frame on plain ground should show a ground image at the k = 2 offset. The pause frame should contain the text "PAUSA", and the in-game frame should contain "DIST TO HOLE:" and the yardage followed by " YDS".